The generated injector for PolicyActivity and its sibling injectors depend on opaque single-letter types such as `h`, `e` and `a_2` instead of the routing library's public API. That makes them hard to read and maintain. They should use the library's real injector, serialization-service and launcher types, with the same behaviour.

Right now PolicyActivity$$ARouter$$Autowired implements `h`, keeps an `e` field, and fills it through `a_2.b().a(e.class)`. It then copies the "identity" and "title" string extras into the activity, and either one ends up null when its extra is missing. The unclear names hide that this is an ISyringe which looks up a SerializationService through ARouter. So I am switching it to ISyringe and SerializationService, and resolving the service with `ARouter.getInstance().navigation(...)`.

The extra reads stay exactly as they are, so the null-when-absent behaviour is kept. I am not removing the unused service field. It matches the other injectors, and TrackActivity and TrackLineActivity need the same rewrite. The activities also need to call `ARouter.getInstance().inject(this)` and carry @Route paths that match the strings the callers build. For PolicyActivity that path is "/lookingfor/policy". A test should route there with both extras and with neither, and check the fields end up set in the first case and null in the second.